The face library job tests create their intelligent back-end devices in a way that bypasses how the program really fills its device cache. They insert a device row, then put a hand-made cache entry, with the intelligent capability set, straight into the Devices cache. The cache the program builds from the database now carries a device's capability and time zone. These tests should rely on that real cache build, so they fail if capability stops reaching the cache, instead of passing on data the program never produced.

Today the `device(int online)` helper in the face library job tests works in two steps. It inserts an `adm_dev` row of category `DeviceCategory.ENCODER_DEVICE`, type 14, on `HotDataConsts.CURRENT_VIDEO_CODE`, with the given status. Separately, it builds a `DeviceInfo` through `NotifyDeviceTest.device`, sets its capability to "1" by hand, and puts it into the `CacheName.Devices` cache. So the face jobs see an intelligent device only because the test says so, not because the cache build read it from the row. Now that `DeviceBean.convertToDeviceInfo` copies `deviceCapability` and, when a time zone bean is present, the offset and DST flag, the program can produce this entry itself. A hand-built entry would hide any regression in that path.

I want the device stored only as rows and the cache filled by the program. I'll create it with `DeviceManagerServiceTest.camera("14", HotDataConsts.CURRENT_VIDEO_CODE)`, the same helper the playback tests use, so the rows match what the real cache build expects. Then I'll set `capability = '1'` and the online `status` on the `adm_dev` row and call `deviceManagerService.initDeviceCache()`. This needs a `DeviceManagerService` resource in the test class. I considered patching only the capability into a cache entry built from rows, but that keeps the same blind spot. Rebuilding the whole cache costs more per device, but it is the path the program itself uses, and the playback tests already call it the same way. The order matters: the row update has to come before `initDeviceCache`, or the cache picks up the row without the capability. The channel status put through `deviceCacheService.putDeviceChannelStatus` stays as it is, because channel status is runtime state and does not come from the rows. The device code is still added to `devices`, probably so it gets cleaned up after the test.

Once the hand-made entry is gone, the `DeviceCategory` and `DeviceInfo` imports are no longer used and can go. The `CacheManager` and `CacheName` imports probably still serve other parts of this class, so I'll check before removing them. The helper's comment should now say the device is an IVSS back end with intelligent capability, stored as rows and cached by the program's cache build.

The existing face job tests should still pass. They then show that a type-14 device with capability "1" in its row reaches the face jobs as intelligent through the normal cache build. Online and offline devices should still be told apart by the status that goes into both the row and the channel status.